The report-vehicles search-location screen's view model no longer builds. Its named arguments don't match the current parameter names of the toolbar, back-handling, tab bar, use-case execution and form-state APIs. Other view models have the same problem. The screen should compile again and behave exactly as it does now: the toolbar back and system back run the same handler, the tab bar stays hidden, and the place-id lookup keeps its logging and navigation.

Every failure in this view model is a named-argument mismatch, not a logic problem. In the toolbar update, the exit button passes `description` and the toolbar copy passes `onBack`. The back-handling copy also passes `onBack`. `onActionShowTabbar` gets `hasToShowBar`. `executeUseCaseWithException` gets `useCase` and `onError`. The navigation copies the form state with `currentLocation`. Sibling view models have drifted the same way, each with its own names (`isShow`, `onBackAction`, `upBack`, `titleText`). So I'll align each call site with the names the declarations use now: `text` and `onBackClick` on the toolbar, `implementation` on the back model, `visible` for the tab bar, `block` and `exceptionBlock` for use-case execution, and `location` on the form state. The other option is to add alias parameters or overloads to the shared APIs. That would keep the names fragmented, so I'm not doing it.

Behaviour must not change. Both back paths still call `onActionBackClicked`, and the tab bar still gets false. The error lambda still logs the message, and the copy still sets `fromMap = false` with `mLocation`. The one thing I need to check is that `location` on the form state is the same field `currentLocation` used to fill, and not some other property. Several other view models need the same treatment. The main check is a clean compile. A test could confirm that navigating from search location carries the chosen location and `fromMap` false.